The preferences helper exposes a getter and setter pair called getStoredText and setStoredText. The name says nothing about what the value is. Every caller uses it to record which authenticator type the server has blacklisted after a verification failure, and to clear that record on success, deregistration or reset. A reader of the authentication, offline, policy-check and deregistration flows cannot tell what the value is for without tracing it. The accessor should be renamed so its name states its purpose. Stored data and behaviour must stay exactly as they are.

In AuthenticationActivity, the stored value is written in several places. It is cleared when verifyResult.getResult() is true and during the reset that also nulls the app id and AAID and sets the stored int to -1. On code 814 with a registered fallback, it is set to registrationAuthType before switching authType to fallbackAuthType. Codes 553 to 556 store one fixed marker, and codes 557 to 560 store registrationAuthType. OfflineAuthenticationActivity reads the value back to choose between BOTH_AUTHENTICATOR_BLACK_LIST and FP_AUTHENTICATOR_BLACK_LIST, or to narrow the requested type. So the value is effectively the blacklisted auth type, and "StoredText" hides that.

I rename both accessors in PrefsStore to getStoredBlacklistedAuthType and setStoredBlacklistedAuthType. The bodies and the preference key they build stay the same, so values already persisted on devices remain readable after an update. I considered adding new accessors and keeping the old names as deprecated wrappers. That leaves two names for one value, and every call site is internal anyway. A straight rename across all callers is cleaner: AuthenticationActivity, OfflineAuthenticationActivity, CheckPolicyActivity, DeregistrationActivity, LockFioIdTask, DefaultCreateAuthenticationResponsePostExecute and the session-clearing helper. I also update the comment near the 553–560 branch that names the setter, so it does not point at a method that no longer exists. The comment in OfflineAuthenticationActivity that says "stored text" can probably stay, though it is worth a look.

Nothing should change at runtime. The same codes write the same values in the same order, with each write happening before onError, and the same paths clear the value. A compile across the project should catch any caller I miss. A test should write the value through the setter, read it back through the getter, and confirm a blank or null value still reads as blank. It should also check that an 814 response followed by the offline check still yields FP_AUTHENTICATOR_BLACK_LIST when the blacklisted value matches authType.